The flag on the interstitial ad manager that decides whether a Unity interstitial can be shown is named as if an ad were still on its way, but it actually becomes true only once a Unity ad has finished loading successfully. Anyone reading the show path or the load listener gets the wrong idea of when a Unity ad will appear. Rename it so its name says what it tracks, with no change to behaviour.

Today `unityAdPending` on `InterstitialAdManager` is set to true in `UnityLoadListener` when a load succeeds and to false when a load fails. In the Unity branch of the show logic it is the gate: a show is tried only when it is true. Both `onUnityAdsShowFailure` and `onUnityAdsShowComplete` set it back to false and, if the second Unity interstitial id is not empty, call `loadUnityAd` again. So it means "a loaded ad is ready", while "pending" reads like "a request is in flight", the opposite moment. That misreading makes the gate look inverted.

I could keep the name and add comments, but the comments near the field already describe load results, and the name still misleads every caller. A pure rename to `unityAdLoaded` fixes the meaning at each use without touching any logic. The field is public and written from the load listener, so the listener's success and failure writes have to be renamed together with the field, the gate and the two resets in the show callbacks. Other classes may also touch the field; a project-wide search should settle that, and the compiler will flag any reference I miss. I'll also update the comment above the gate so it names the new field.

Since behaviour does not change, a test should pin down the existing contract. A successful load makes the flag true, a failed load makes it false, and a show is attempted only while it is true. Both show completion and show failure clear it and start a new load when the second id is not empty.